The ViewBinding classes, MasterCenterNewVersionActivity_ViewBinding among them, are annotated with `@a1_2` and `@i_2` from package `b`. These names say nothing about what they mean. The bindings should use the standard AndroidX UI-thread and call-super annotations, so readers and lint understand the threading and override contracts.

Today both constructors of MasterCenterNewVersionActivity_ViewBinding carry `@a1_2`, and `unbind()` carries `@i_2`. Both annotations are imported from `b`. Their placement matches the usual ButterKnife pattern: constructors must run on the UI thread, and `unbind()` overrides must call super. The names are unclear, so the real meaning cannot be read from the code, and lint probably gives no threading or super-call checks through them. I'll replace them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and swap the two imports. Constructor bodies and the unbind logic stay as they are. The one-argument constructor still delegates through the decor view, and a second `unbind()` still throws.

The same substitution has to happen in every `_ViewBinding` class: LoginActivity, NewCouponActivity, FeedBackActivity, AlipayBindingActivity, and the rest. That keeps the mapping consistent. I still need to check that the `androidx.annotation` dependency is on the classpath, and then search for leftover uses of `b.a1_2` and `b.i_2` before deciding whether those classes can go. Compiling the module is the main check. Running lint should then flag a subclass that skips `super.unbind()`.